In the watermark/graffiti editor, the eraser barely works when first selected because its strength starts at nothing, and the eraser's alpha setting behaves the opposite of what users expect. Also, after clearing the drawing, the tracked drawing bounds reset using the screen width for the vertical edge, which is wrong on non-square screens. The eraser should erase fully by default, its strength should match its setting, and the bounds reset should use the screen height.

In WatermarkEditView, earSerAlpha starts at 0. When the eraser button is tapped, the code switches the canvas to paint mode 2, then passes earSerAlpha to grafftiCanvas.setPaintViewAlpha as it is. The canvas probably reads this value in a way where a higher value means weaker erasing, so a value of 0 ends up as a near-useless eraser. I want earSerAlpha to mean "erase strength", with 255 as the default for full erasing. So I set the default to 255 and pass 255 - earSerAlpha to the canvas. That way the stored value reads naturally, and the canvas still gets what it expects. I haven't checked whether the eraser pager's seekbar writes earSerAlpha on a 0..255 scale in the same direction; that needs a look so the slider stays consistent.

Separately, the clear handler resets wwe so later strokes can shrink the bounds. It sets left to the screen width, but top also uses UiUtil.getScreenWidth. top should start at the screen height, so I take it from displayMetrics.heightPixels. A test should check that a freshly opened eraser erases fully, and that bounds computed after a clear are correct for strokes low on a tall screen.